CourseListFragment still sets up its dependencies and parent view through the old base-fragment calls. Sibling fragments such as CourseContentFragment are moving to the newer base API. This fragment should follow suit, so that course list search and presenter setup keep working once the base class changes.

Right now setupSearch injects through getActivityComponent().inject(this), attaches the presenter, builds the debounced PublishSubject search pipeline, and finally calls setParentView on the root ViewGroup. CourseContentFragment in the same refactor already injects through buildComponent() and calls setParentView2. It also reaches the application through getApplicationInstance() and uses the renamed dialog listener. This fragment should use the same base-fragment API so it keeps compiling and behaves like the others. I switch injection to buildComponent().inject(this) and the parent-view call to setParentView2. I leave the ordering alone: inject, attach, search setup, parent view.

What I still need to check is whether the component from buildComponent() provides everything CourseListFragment injects, since before this it came from the activity component. A test should confirm that after view creation the presenter is injected and attached, and that a debounced search query reaches the presenter with searchQuery set.